The alarm list adapter relies on an unclear helper, `f0.a`, to walk the day chips in each row. It also reads alarm state through `hasSourceName()` and `isEnabled`, which no longer match `AlarmItem`'s properties. The adapter should use the standard AndroidX child iteration and the current property names so it builds and stays readable. The row's behaviour must not change.

Right now the bind code loops over `f0.a(viewHolder.dayChips)` to reach each child of the chip group. For each `Chip` it takes its `AlarmRepeatDay` tag. It then sets the enable switch from `item.hasSourceName()` and `item.isEnabled`. The name `f0` says nothing about what it does. The `children` extension from `androidx.core.view` yields the same child sequence and reads clearly, so I'll import that instead. The `is Chip` check and the tag cast stay as they are, so any child that isn't a chip is still skipped.

`AlarmItem` now exposes `hasSourceName` and `enabled` as properties, and `AlarmManagerFragmentViewModel.scheduleAlarm` is moving to those same names. The adapter has to follow suit, or it stops compiling. The rule stays the same: the switch is disabled until a source name exists, and its checked state mirrors `enabled`. Other callers of the old accessors probably need the same update and still need a look. A test should bind an item without a source name and confirm the switch is disabled. It should also confirm each day chip still gets its state from its tag.